The helper class `FileUtil2` in the clouddisk filetype package has a meaningless name. It gives no hint that it deals with local file paths and extensions. I want it to carry a descriptive name that says what it does, and every caller across the app should be updated so the build keeps compiling.

Several places reach into `FileUtil2`, all through an import from `com.belrebex.qoffice.biz.clouddisk.filetype`. In this `FileUtils` class, `saveImageToGallery` calls `getCameraDir()` to pick the folder where it copies an image under a UUID name. Other callers use `getCameraDir`, `getDiskDir`, `newPhotoPath` and `getExtension`. The "2" suffix tells a reader nothing. It also sits awkwardly next to this class's own `FileUtils.getExtension`. The class is really about local storage locations and file-name handling, so I am renaming it to `LocalFileUtil`.

This is a pure rename. Method names and signatures stay the same, and behaviour must not change. I am not adding a shim under the old name, because a leftover alias would keep the confusion alive. That means every import and call site has to move together. This includes the QR-code, wage-detail, image-viewer, picture-selector, graffiti and file-icon classes, plus the other files still to be found by search. No new test is needed. A successful compile with no remaining `FileUtil2` references is the real check. Image saving to the camera directory should be spot-checked afterwards.